In the video capture screen, the field that holds the configured recording length in seconds is called `timeT`. That name doesn't say what it holds, so the timer's stop check is hard to follow. I want it renamed so its purpose is obvious. Behaviour must not change.

Today the duration preference is stored as text like "10 Sec". The number before the space is parsed into `timeT`. Inside the timer's UI-thread runnable, the display keeps updating while `time<=timeT`. The field holds the configured number of seconds, the upper bound for that count. A separate value in milliseconds comes from replacing "Sec" with "1000". With a name like `timeT`, a reader can't tell the seconds bound from the elapsed `time` counter or from `maxVideoCapture`.

I'll rename the field to `maxSeconds`. That name states both the unit and that it's a limit, which sets it apart from the millisecond maximum. I'll also update the comment above the check so it uses the new name. The field is private, so only this class uses it. The parse and the `<=` comparison stay exactly the same, including counting through the final second. I'm not touching the parsing edge cases here. Since nothing changes functionally, an existing test of when the counter stops should pass unchanged. If there isn't one, it would be worth pinning down that the display stops updating once `time` goes past the parsed number of seconds.